The live-stream player test for a member moved onto the meeting's live stream checks the wrong thing. Today it draws the streaming library's video view directly, passing its own state holders, and reads a viewer count it created itself. That is not what the in-session page draws in the tiles' place. The page draws its own HLS player renderer, which holds the session's repository and keeps its own progress state. The test should render that same renderer and assert that the stream's viewer count (one viewer) reaches it. Then a break in the page's actual player path fails the test.

Right now the test sets up the stream player session the way the repository does. It calls RTCPPlayer.fetchStreamingDetails on an IO scope and checks the title "Town hall". Then it calls setContent with RTCPPlayer's LiveStreamingVideoView, built from LiveStreamingVideoViewParams and a row of mutableStateOf holders. One of those holders is a local `viewers` state, and the test awaits it becoming positive and asserts 1. So the test proves the library's view can load the playlists. It does not prove that the page's renderer, HlsPlayerRenderer, does. That renderer is what a member actually sees, so the test should go through it.

Rendering HlsPlayerRenderer(Modifier, null) {} brings in things the bare library view did not need. The renderer's player, HlsPlayer, holds the session's meeting repository, so MeetingInjection must have one. Another test may already have set it up. I probe with requireMeetingRepository inside runCatching and remember whether it failed. I then call initMeetingRepository with an IO scope and a HostAuth, and in the finally I clear the injection only if this test made it. That way the test doesn't tear down state it doesn't own. Whether initMeetingRepository replaces or keeps an existing repository still needs a look.

The viewer count no longer lives in a holder I pass in. It comes out of the player singleton as HlsPlayer.getInstance(context).progress. I read it there and assert it equals 1, because the media playlist marks this viewer's stream as watched by one viewer. The reuse of `progress` for the viewer count is the renderer's own convention, and I follow it.

Timing is the tricky part. The player's loader runs an animation that never ends, so letting Robolectric's choreographer run frames freely would spin forever when the main looper idles. I pause ShadowChoreographer before setting content. Frames then advance only on the clock steps I take. I can't use the existing await helper, which probably idles or polls differently. Instead I loop until progress is nonzero or a 10-second wall-clock deadline passes. Each turn idles the main looper by 100 ms and sleeps 20 ms so the IO-side network work can land. After the loop, the assertion gives a clear failure if the count never arrived.

Teardown order matters. The renderer keeps its player alive past its screen, so I release the ExoPlayer-like `player` and then HlsPlayer.release() before destroying the activity. Otherwise the singleton would leak into the next test. Then I pause, stop and destroy the screen and idle the looper once more. Only then do I unpause the choreographer so other tests get free-running frames, and finally I clear the injection if I made it.

Some housekeeping follows. The mutableStateOf and LiveStreamingVideoViewParams imports go. HlsPlayer, HlsPlayerRenderer, MeetingInjection, ShadowChoreographer and JSONObject come in, and the fully qualified org.json.JSONObject in the meeting-creation helper becomes the plain import. The class doc should say the player is the one the page draws in the tiles' place. The test pins down that the page's own player, fed by the session's repository, ends with a viewer count of exactly 1 from the stream's playlist.